On the "my focus" screen, a refresh whose response has no items list is silently swallowed: the old list stays up and the empty panel never shows. Also, tapping the back text in the header does nothing; only the back icon closes the screen.

Right now the response handler reads the items with model.getD().getItems() and uses them straight away. When the server leaves the items out, that value is null. Using it throws a NullPointerException, which the surrounding catch prints and ignores. So a first load or refresh that should show "no follows" instead leaves the stale list and skips the empty panel. I'll treat a null items list as an empty list right where it is read. That way the existing branch handles it: a fresh load (not isPullMoer) replaces the list and switches to the empty panel, and a bottom pull appends nothing. I'll keep the catch for any other nulls and reword its comment, since missing items no longer end up there.

For the header, onClick only finishes the activity for login_back_img. I'll make login_back_tv fall through to the same case. The text view probably still needs its click listener wired up in the binding or layout, so I should check that. A test should cover a response with null items on a fresh load and confirm the empty panel shows, and a tap on the back text that confirms the activity finishes.